InventoryAdapter refers to ItemDatabase by its fully qualified package path inline, in at least the consumability lookup and the name-to-id fallback. That makes those lines long and inconsistent with the rest of the imports. Please tidy this so it reads cleanly, with no change in behaviour.

InventoryAdapter calls com.belreria.generationisle.data.ItemDatabase by its full path in two places. One is the lookup that decides whether an item is consumable: getItemById, called only when findItemIdByName returns an id. The other is the else branch of the name-to-id mapping, which calls getAllItems and scans the values. The file already imports ItemIconMapper from the utils package, so the inline path for ItemDatabase stands out. It is probably just left over from an earlier edit.

I'll import ItemDatabase from com.belreria.generationisle.data and use the short name at both call sites. A typealias or wrapper would add indirection for no gain. Nothing changes at runtime: the null-id path still gives no item, and the scan order of stripped name, then full name, then null stays the same. I should check that no other class named ItemDatabase is already imported here. No new tests are needed, and a compile check is enough.